The photo detail screen in the gallery has a few reliability problems. A blank entry in the photo file list is not reliably treated as "no photo": the check compares string identity rather than contents, so a blank name loaded from resources may pass as a real photo. Setting the wallpaper leaves the asset stream open. The "set as" path leaves its media query cursor open. Blank entries should count as no photo, and these resources should be released every time.

Right now the path lookup in Gallery115660_Content returns an empty string when the index is out of range or when the entry is blank. The blank check uses ==, which compares references. Strings from getStringArray are probably not the same object as the "" literal, so a blank entry likely slips through and becomes a folder path with no file name. Switching to equals("") fixes that. It is safe here because the bounds checks come first and short-circuit. It does assume the array never holds null, which seems likely for a resource array. The grid activity has the same != "" test and needs the same fix.

Both wallpaper branches open an asset InputStream and pass it to WallpaperManager.setStream, but never close it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. The "set as" branch queries MediaStore and then inserts if needed, but never closes the cursor. I'll close it when it is non-null, once the lookup is done and before the intent is built. A try-with-resources would read more cleanly, but the explicit finally keeps the existing flow and catch blocks untouched. A test should check that a blank entry gives the empty path and a real entry gives the full asset path.